When the player drags a finger and then lifts it, the game frames never learn about the release: only a quick tap registers as a lift. Every finger-up should reach the running frames, and stay visible to them for a while as a tap's release already does, so that scripts reacting to a release also work after a drag.

Today `upsingle` is only set to 1 in the gesture listener's `onSingleTapUp`. The gesture detector fires that for a clean tap, not for a release that ends a move or fling. So a drag sets `pressdown` and `pressdownd` on ACTION_DOWN and clears `pressdownd` on ACTION_UP, but never sets `upsingle`. The frame loop reads that flag through `singup()`, so the script never sees the lift. I could try to patch the gesture callbacks, for example by also setting it in `onFling`. But a slow drag fires neither callback. The reliable place is the ACTION_UP branch of `onTouchEvent` itself, so I drop the `onSingleTapUp` override. WaitBlk counts `upsingle` down, so the release stays visible for several frames.

I also move the `pressed = event.getAction()` assignment after the flag updates. That way a frame thread that reacts to `pressed` probably already finds `upsingle` and `pressdownd` in their final state. ACTION_CANCEL still does not set the flag. A test should drive down, move and up events. It should record `singup()` at each `lockCanvas` after the up event and expect a "1" among those values. It should then check that `long_presskey()` returns "0" once the frames have seen the release.